When a task text names a co-worker, the player's name should appear exactly as entered. A name containing "$" or a backslash is mangled, or the substitution fails outright, so tasks show wrong names or break. Any typed name should display literally.

When a co-worker is added, the code fills the first occurrence of the placeholder code in gameData.task.displayText through String.replaceFirst, passing player.name as the replacement. replaceFirst does not take its replacement literally: "$" starts a group reference and a backslash escapes the next character. A name like "Ca$h" therefore throws or comes out altered. Later passes fill any further occurrences with other players, so the first-only behaviour has to stay.

The smallest fix is to wrap the name with Matcher.quoteReplacement, which keeps replaceFirst and the first-only behaviour. Rewriting this with indexOf and substring would also work, but it is more code for the same result. The code argument is still read as a regex. That is probably fine for the existing placeholders, but it still needs a look. For the test, I'd use a player named "Ca$h" and check that the rendered task reads "Give Ca$h a high five." or "Compliment Ca$h on their outfit.".